Every network callback in the order, payment and account screens casts its response to the very type it was already declared as before passing it on. An example is an `onResponse(BaseEntity response, ...)` that calls `handleX((BaseEntity) response, ...)`. The casts do nothing and clutter the code. They also raise redundant-cast warnings, and they hint that the callback might be untyped when it isn't. The callbacks should pass the response straight through, with no change in behaviour.

In this activity each request is executed with a `ResponseCallback<T>` that is typed on a specific entity: `BaseEntity`, `OrderDetailEntity`, `PayEntity` or `OrderPriceEntity`. The overriding `onResponse` already takes a parameter of type T. Its body then casts that parameter to T again before calling `handleUpdateResult`, `handleOrderDetail`, `handlePayEntity`, `handleOrderPrice`, `handleCancelResult` or `handleChangeCheck`. The cast is a no-op. The compiler has already fixed the static type through the generic parameter, so removing it changes neither overload resolution nor runtime behaviour. It probably survives from a time when the callback was raw or typed as Object.

The fix is simply to drop the cast at each call site and pass `response` directly. I don't want to touch the handler signatures or `ResponseCallback` itself. Those are fine, and the noise is only in the call expressions. One thing to check is overloading. Where a class has several `handleResponse` overloads that take different entity types, as `OrderWaitTripFragment` does, the declared parameter type still picks the same overload that the cast picked. That holds because the cast named exactly that type.

The same pattern appears in `OrderPayActivity`, `OrderWaitTripFragment`, `OrderRefundedFragment`, `RidingFragment`, `ModifyPasswordActivity`, `ForgotPasswordActivity` and `BindPhoneActivity`. I'll clean them all in one sweep so the codebase is consistent, and I still need to look for any remaining occurrences elsewhere. No new test is needed, because behaviour is unchanged. What matters is that the project still compiles with the same handlers being invoked, and that the existing flows for loading orders, paying, cancelling and changing passwords behave as before.